The item binding in this store-detail adapter finds the same labels RecyclerView separately in the "has labels" and "no labels" branches. I want that lookup done once for both branches, with exactly the same on-screen behaviour, so the bind code is simpler and less likely to drift apart.

Right now both branches of the `CcStringUtil.checkListNotEmpty(item?.labels)` check look up `tm_item_new_store_detail_fragment2_layout_list` on `helper?.itemView`, each with its own local `list`. With labels, it configures the view through `CommomUtil.getIns().setRecyclerView(list,2)`, makes it VISIBLE and attaches a new `NewStoreDetailFragment2ChildAdapter`. Without labels, it clears the adapter and sets the view to GONE. Both branches need the same view, so I'll look it up once before the `if` and let both branches use it. This is a pure restructuring, and nothing inside either branch changes.

A null `helper` still gives a null `list`, so the safe calls stay no-ops as before. The `!!` on `item?.labels` is still reached only after the non-empty check passes. A test should bind a recycled holder first with labels and then without, and the reverse. It should check visibility and the adapter each time, so that neither state carries over from the earlier bind.